The coin shop's screens and helpers all depend directly on the concrete CoinShopRepository2 class: the shop view models, the mini shop, permissions, splash, onboarding, the hub and the premium message buying logic. That ties every caller to one implementation and makes it hard to give them a fake in tests or to swap the implementation later. I want these callers to depend on an abstraction that describes the coin shop as the screens use it. Resolving it from Koin should give the same repository as today, and the shop's behaviour should not change.

Right now CoinShopRepository2 is a plain class with no supertype. Its public surface is what the screens use. There is the coinPackages StateFlow, derived from viewModelContract.observeState() and empty on failure or before loading. There is observeSpecialOfferTimeRemaining, which returns the offer's end time or 0. There is updateSavePercent. The suspend functions are initialize, refreshPackages, syncPurchases and restorePurchases. Then come startSession, startPurchase (a Flow of CoinsStatus) and localizedPrice. Every consumer, whether it uses constructor injection, Koin get(), by inject() or the hand-written factory that builds HubViewModel, asks for CoinShopRepository2 by class.

I can't just reuse the existing CoinShopRepository.java. Its methods probably take an explicit Continuation, and Kotlin suspend functions can't be declared as overrides of Java methods with that shape. The class would have to hand-write continuation-passing bridges, and I want to avoid that. So I'm writing a small Kotlin interface in app.core, named CoinShopRepository, that contains exactly the members callers use. I'll document that CoinShopRepository2 implements it, and why it exists next to the Java file. Internal details stay off it: the logger, offerState, the savePercents map, the private package lookup and the processed-transaction set. Putting those on the interface would only widen the contract.

In the class itself the work is just adding the supertype and marking the ten members as override. The bodies don't change. The flows keep SharingStarted.Eagerly on the injected coroutineScope. The free-package branch in startPurchase still sends a free package to freeCoinsRepo.claimQuest. restorePurchases still goes through revenueCatService.restorePurchases2(). I have to make sure the signatures match exactly, including the nullable Int? savePercent and the source parameter on startPurchase. Otherwise the override won't compile.

Wiring is the part that can break at runtime and not at compile time. The Koin definition that builds the repository gets a bind for the interface type, so the definition is registered under both the class and the interface. If it's a single, every caller keeps sharing one instance, which matters because coinPackages, savePercents and the processed transactions are in-memory state. Anything still asking for CoinShopRepository2 keeps working, because that registration stays.

Then I'll switch the consumers over. That covers the constructor parameters of CoinShopViewModel, CoinShopViewModel3, MiniShopViewModel, PermissionsViewModel and OnboardingViewModel. It covers the get() fields in CoinShopViewModel2 and PremiumMessageBuyingLogic, and the inject() delegate in SplashViewModel. The hand-written FaceModuleFactory changes too, because it resolves by class in positional order, and so does the root definition that builds OnboardingViewModel by position. The onboarding import moves to the interface name. There are probably other files that still name the class, and I'll search for them. Any caller that reaches for a member not on the interface will show up as a compile error, and I'll fix it there rather than widen the interface.

For tests, I want Koin to resolve the interface and the concrete class to the same instance, so state can't split between two copies. A Koin module check for the affected view models would also catch a missing binding. Beyond that, one of the view models, for example MiniShopViewModel, should build with a fake implementing the interface, which confirms the dependency really is on the abstraction. Existing repository tests should still pass unchanged, since behaviour is untouched.